The quick-filter and single-option filter handlers no longer compile against the reworked filter APIs. The action classes dropped their "Action" suffix. A sealed filter-selection variant was renamed. Several checks on the selected-filters model became properties instead of methods. The tracker's parameters were renamed. The handlers need to build against the new shapes and keep exactly the same behavior: which actions they claim, when they update cards, and when they send tracking events.

QuickFilterHandler returns false unless the action is a SelectQuickFilterAction. It returns true with no update when there are no filter items. It works out whether the chosen quick filter is now selected by switching over FilterSelection. Only when the filter is selected does it call filterEventsRouter.trackQuickFilter, passing screenContext and dynamicContentDisplayId. The action type is now SelectQuickFilter, and the keyword variant is FilterSelection.KeywordToggle. On the selected-filters model, hasZeroDeliveryFee and hasOrderTracking are now properties. isKeywordSelected, hasTakeout and hasSuperRestaurant stay as calls. The tracker now takes context and viewReferenceId, so every call site has to follow.

I am not going to add shims or typealiases that keep the old names alive. The other handlers and mappers are being moved to the new names in the same pass. In FilterOptionHandler, isDefault becomes a property, updateOptions takes filterCode, filterCardId and allCards, and trackFilterSelection takes filterCode, value, context and viewReferenceId. DiscoveryQueryMapper moves to getCuisineCodes(), getPaymentCodes(), hasAnyTrackingSelected and hasSchedulingOrders. Mixing old and new spellings would only confuse readers. Because the when over FilterSelection is exhaustive, the compiler will report any variant I miss. I should still check that every remaining caller of the renamed members is updated.

The change is purely about naming, so the logic stays the same. Tracking still fires only when the filter ends up selected, and a card with no items still returns true without tracking. Tests should cover these cases. A non-matching action returns false. Each FilterSelection branch reads the right selected-filters check. Tracking is sent with the mapped context and the viewReferenceId on select, and nothing is sent on deselect.